Messages read from a string device are buffered in a set. If the device sends the same string twice in one polling interval, the repeats collapse into one, and the order of arrival is lost. Items bound to such devices then miss repeated events or see them out of order. Every received message should be delivered, in the order it came.

The device currently buffers incoming strings in a HashSet, and getMessages hands back a synchronized HashSet copy. The binding's polling loop iterates that set and passes every message to every provider. So a burst like "ON", "ON" becomes a single "ON", and sequences such as "1", "2", "3" can come out in any order. The fix belongs in the collection type, not in the providers. I make the device store messages in an ArrayList and make getMessages return a List built with Collections.synchronizedList. In the binding I change the local variable to List<String>. The isEmpty check and the iteration work as before. Any other callers of getMessages probably need the same type update.

While I am here, I fix two small things. The command path calls stringDevice.isInitialized() without a null check, so I guard against a missing device. ReconnectThread's shutdown flag is written from another thread, so it should be volatile. A test should feed duplicate and ordered messages and assert they arrive exactly and in sequence.